The option and section models used by the player's settings sheets now use different field names. The subtitle helpers here still use the old ones, so this module no longer builds. These helpers cover the default subtitle colour, position, font size and background, the option lists, and the functions that build the subtitle and subtitle-style sections. They should match the models again, as the core speed, quality and language helpers already do. The subtitle settings sheet must then look and behave exactly as before: same titles, icons, values, section keys and selection marking.

This object builds everything the subtitle settings sheet shows. It has lazy defaults for subtitle colour, position, font size and background colour. It has lazy lists of colour, font-size and background options. It also has two functions that wrap those options into sections keyed "subtitle", "subtitle_color", "subtitle_font_size" and "subtitle_background_color". Every item is created with a named `title` argument that holds a string resource id. The selection helpers mark items by writing `isSelected` on each one. Sections are created with named `title`, `items` and `type` arguments. All of those names are now stale.

The cause is a rename in `OptionItemModel` and `OptionSectionModel`. On items, the resource-id title is now `titleRes` and the selection flag is `selected`. On sections, the list is `options`, the key is `configType`, and a resource-id title goes in `titleRes`. The core helper that builds the speed, quality and language sections is being updated the same way. That helper shows sections still take a plain-string `title`, since its Persian labels are passed that way. So a section here that is given an `R.string` id must move to `titleRes` and must not stay on `title`. If it stayed on `title`, it would be either a type error or a number shown as text. That is the one spot where a blind rename could go wrong, and I will check every section call for it.

I am keeping this a mechanical rename and not touching logic. The comments around the selection helpers describe behaviour worth a separate look. Selection is written in place on the shared lazy lists, so objects that earlier callers hold change underneath them. Font-size matching is by value only, so a saved Float default never equals a dimen id held as an Int. Tying fixes for those to a compile fix would make both harder to review. For now the `==` comparisons and the `apply`/`forEach` structure stay exactly as they are, and only the property being assigned changes name.

Several things must stay the same. Every `value`, `iconRes` and `strokeColor` argument is untouched. The section keys keep their exact strings, because whatever reads `configType` downstream probably switches on them. The default subtitle position keeps `SubtitlePositions.BOTTOM`. The subtitle section still falls back to an empty list when `availableSubtitles` is null, and its selection still matches on `id`.

Other code also needs a look. Any adapter, view model or preference serializer that reads `title`, `isSelected`, `items` or `type` from these models has to move to the new names. The saved-selection restore code matters most here: if it goes through JSON or similar, renamed fields could silently stop restoring saved choices. That code should be checked to see whether field names appear in stored data.

A test should pin down the following. Each section builder returns its sections in the same order, with the same `configType` strings and the same resource ids in `titleRes`. The colour, font-size and background lists keep their three entries, with the same values and icons. After a selection helper runs, exactly the item whose value matches the chosen one has `selected` set and the others are cleared. A null choice clears all of them. A null subtitle list still produces a subtitle section with no options.